In the food disinfection screen, pressing the keyboard's search key in the search field often does nothing. Many soft keyboards send the search action with no key event, so the query never runs. The search action should always trigger the search. Hardware or enter-key behaviour should stay as it is.

Right now the editor action listener on steerManagerSearch accepts action id 0 or IME_ACTION_SEARCH. It then acts only when keyEvent is non-null. Soft keyboards usually call onEditorAction for the search button with a null KeyEvent, so the IME_ACTION_SEARCH path is effectively dead on most devices. The inner null check is the cause.

I keep the null requirement for action id 0, because that id comes with physical enter presses. Dropping the check there could run the query on events that carry no key. I relax it only when the action is IME_ACTION_SEARCH. The body itself, hintKeyBoard and the page-1 reset, is untouched, and I update the comment to describe the new rule. A test should pin three cases. IME_ACTION_SEARCH with a null event runs the query. Action 0 with a null event does nothing. Action 0 with an event still runs it.